In the sticker list, a row whose base64 thumbnail file is missing keeps the image from whatever sticker its view showed earlier. If binding fails partway, the row also keeps the old click listener. Scrolling then shows the wrong stickers, and tapping can act on the wrong one. A row with no file should show nothing, and tapping any row should always act on that row's own sticker.

Today onBindViewHolder sets the tag, works out the file path from the category, and decodes the image only when the file exists. Otherwise the ImageView is left untouched. The click listener is attached only at the end of the try block, so an exception in any step before it leaves the recycled holder with the previous position's StickerClickListener. Both faults come from recycling: nothing resets the view's state before the steps that can fail or be skipped.

I'll attach the StickerClickListener and clear the drawable with setImageDrawable(null) right after the tag, before any path work. I prefer this to adding else branches or a finally block, because every early-exit path is then covered in one place. The class comment has to change to say an absent file shows no image. A test should bind a recycled holder first to a sticker with a file and then to one without, and check that the drawable is null and the listener belongs to the new position.